Several UI pieces, including the habit tile's text, call helpers on ColorRole that it does not provide: a basic text composable, a graphics-layer modifier, an on-placed handler modifier and a click-handler modifier. They also build ColorRole as a rounded-rectangle value, with four edges and four corner radii. None of this exists on the class, so those screens cannot build or render. ColorRole needs to support all of these uses, and they must produce the same recorded nodes and modifiers as the project's other helpers.

Today ColorRole only exposes rememberFactory, which forwards to viewModel. Callers treat the class two ways. First, they use it as a bag of static Compose entry points: BasicText with the full parameter list (text, modifier, style, overflow, softWrap, maxLines, minLines, composer, changed, defaults), withLayer, onPlaced and withClick. Second, they use it as a value shaped like Compose's RoundRect, with left, top, right and bottom floats and four corner radii. Each radius is a long packing the x float bits in the high 32 bits and the y bits in the low 32. Without these members the callers fail to resolve.

I'll delegate to existing machinery rather than build new behaviour. BasicText becomes a ComponentNodes.leaf "Text" node recording text, modifier, style, maxLines and overflow. softWrap, minLines and the flags are accepted but not recorded, which matches how other text nodes are kept minimal. withLayer forwards straight to ClipModifiers.graphicsLayer, the same way other aliases of graphicsLayer in the project do. onPlaced and withClick go through HandlerElement.with under their own names, so a test can find the handler by key. For the value side, I'll add final fields and a plain constructor. The corner fields keep the eTopLeft, fTopRight, gBottomRight, hBottomLeft names because callers probably read them by those names, odd as the prefixes are.

Tests should pin down a few things. The Text node carries exactly those five attributes. withLayer yields the same modifier as graphicsLayer. The handlers sit under the "onPlaced" and "withClick" keys. The constructor stores the edges and the packed radii unchanged, with no unpacking or normalisation.